The gallery's lifecycle observer still reads the pager through the old PagerContentHolder wrapper, while the pager code elsewhere now works with Compose's own PagerState. Video playback on resume, which depends on the current page, should keep working against the pager object the gallery actually holds, without casts to a type that no longer matches.

This observer handles two variants. In the first, the pager is stored directly in this.source and its current page is read as each lifecycle event arrives. In the second, the pager comes out of a state holder, and on ON_RESUME the observer checks whether the item at getCurrentPage() in GalleryState's items is a GalleryItem$Video before calling onStatusChanged on the ExoPlayerController. Both variants cast to PagerContentHolder. The onboarding screen now builds a PagerState through rememberPagerState and reads getCurrentPage and getSettledPage from it. The gallery pager is probably created the same way, so these casts would fail at runtime.

I will change the import and both casts to androidx.compose.foundation.pager.PagerState. The getCurrentPage() call already matches PagerState's accessor, so the logic stays the same. The code that creates the gallery pager still needs a look to confirm it passes a PagerState into both variants. A test should resume the lifecycle with the pager on a video page and then on a non-video page, and check that onStatusChanged is called only in the first case.